Compose code in the UI layer still types modifiers with the opaque names Q.k_2 and Q.n_2. The modifier fields and parameters should use the real Compose Modifier types, so the code reads clearly and the signatures line up with the rest of the Compose API.

Today MainTopBarCall keeps its modifier as a Q.k_2 field, and its constructor takes a Q.k_2. The name says nothing about what it holds. Other sites pass Q.k_2.a where an empty modifier is meant, and they type chained modifiers as Q.n_2. Those usages probably mean Q.k_2 is the companion (empty) modifier and Q.n_2 is the general Modifier interface. So I am mapping Q.k_2 to Modifier.Companion and Q.n_2 to Modifier.

For MainTopBarCall I keep the narrow type, Modifier.Companion, and do not widen it to Modifier. That keeps the constructor's type the same in meaning, so existing callers and the restart path that forwards the field stay compatible. I only import androidx.compose.ui.Modifier and swap the field and parameter types. The other fields and the assignment order stay as they are.

Callers and sibling holders such as SettingsItemRestart, CircleContent and ComposeComponents have to move in the same step so the types still match. The compile itself is the main check. A render check on the top bar should confirm nothing shifts.